When pull-to-refresh is triggered with no network connection, the header refresh indicator never finishes and keeps spinning. Also, passing a null list into the base activity's data-adding path can break. Refresh should always complete, and a null list should behave like an empty result.

In the delayed header-refresh handler, the code calls onHeaderRefreshComplete on pullToRefreshView only inside the branch where AppUtil.CheckNetworkState returns true. When the device is offline, initVariable and executeCustomTask are correctly skipped, but the header is never told to stop, so the refresh indicator stays stuck. I am moving the completion call out of the network check so it runs whenever the delayed callback fires. I am not adding an else branch that repeats the call, because a single unconditional call is simpler.

In addData, a null list is handled by the blank-view condition, but code further down in that method probably uses the list directly and could throw. I am replacing null with Collections.emptyList() at the top of the method, which needs the new import. The existing null check in the condition becomes redundant but is harmless. A test should check that an offline refresh still completes the header, and that addData(null, view) with an empty adapter shows blankView without crashing.